The composables that fetch their view model still type the store owner as the opaque `androidx.lifecycle.g0_2`, even though the error they throw names it a ViewModelStoreOwner. The code should use that meaningful type name consistently across screens, so readers know what the owner is.

In ContentKt, the composable calls `o3.a_2.a_5.a(composer)` to get the current owner and stores it in a local typed `g0_2`. A null result throws at once, before any view model is built. The unclear name hides what the object is, although the check and its message make clear it is a ViewModelStoreOwner. Other screens repeat the same pattern: MoreContentKt, GenresKt, SplashScreenContent, BookmarkScreenKt, and HeaderKt, which does two lookups. They should all move together so the type reads the same everywhere.

I'm only changing the import and the declared type of the local. The null check, the exception, and the `composer.e(-550968255)` group stay as they are. This only builds if `androidx.lifecycle.ViewModelStoreOwner` exists and `a(composer)` returns it. That likely means the lifecycle class itself gets its proper name, and every other place that still imports `g0_2` needs a look. Behaviour should not change, so compiling plus the existing screen tests is enough; a test that provides no owner should still see the IllegalStateException.